The exercise screen's helper classes use meaningless names such as `str`, `arg0`, `obj`, `i` and `z`, and bare `0` for toast durations. This makes the code hard to read and review. Rename these to say what they hold and use the named toast constant, without changing behaviour. One misnamed animator field also needs a name that matches its role.

In the web view client, both `onPageFinished` and `shouldOverrideUrlLoading` take a `String str` that is really the page URL. It is passed to `super.onPageFinished` and to `webView.loadUrl`. I'm renaming it to `url`. This changes nothing at runtime: the override signatures stay the same and `startApp` is still injected after every page load. The comment warning that `knowledgePointId` is inserted unquoted stays as it is, because that is a separate concern. I'm only clarifying names, not changing how the script is built.

The same cleanup runs through the sibling callbacks and listeners. Response parameters become `result`/`error`, the item position becomes `position`, the boolean becomes `allowTouch`, and `0` becomes `Toast.LENGTH_SHORT`. In the report callback I type the parse result as `ReturnResult<StudyReportBean>` so I can drop the cast. That depends on `parseReturnResult` being generic, which I need to check. The animator field `taskAnimatorSet` is renamed to `reloadAnimatorSet`, and every reference has to follow, including the one in the animation listener. A compile plus a quick pass through the exercise screen is enough to check it.